On the old home screen, the status filter on the "预约订单" (appointment orders) tab does nothing useful. Picking a status such as door-to-door or pending orders reloads the list, but the list always shows appointments in every status. A collector who filters to a status with no appointments still sees rows, and the filter cannot be trusted. The list should show only appointments in the chosen status, both on the first page and on later pages or reloads, until another status is picked.

Today AppointmentOrderListFragment.updateData(status) stores the status in a field and resets page to 1. It then calls presenter.appointOrderList(page, pageSize), which never receives the status. OrderListPresenter passes null as the state argument to userRepository.appointOrderList, so every request asks for every state. The status the fragment keeps is only remembered for a later refresh, and the request never reads it. That is why the filter appears to reload but changes nothing.

The simplest fix is to pass the status all the way into the repository call. Adding a status parameter to the existing appointOrderList(int, int) would force every caller to pass it, including the paging and reload-after-take paths that only know a page number. Instead I will give the presenter a state field and an appointOrderList(String, int, int) overload that sets the field and delegates. The two-argument version then reads the field, so later pages and reloads keep the last filter without touching their call sites. An empty status from the fragment, which is what null becomes there, should still mean every state. So I will map an empty state back to null with TextUtils.isEmpty, keeping the current "all" behaviour. The fragment's updateData calls the new overload, and I will update its doc comment.

The test drives the old MainActivity end to end. It logs in, finds the AppointmentOrderListFragment, and waits until rec_view holds a real row beyond the refresh header and footer. The seeded Y601 order probably waits for a collector. The test then opens the "预约订单" tab popup and picks select_for_door, and tv_empty must become visible. After that it picks select_for_orders, and tv_empty must be gone again. This pins both directions: the filter narrows the list, and it switches back.